The point repository interface is called PointRepository2. That name says nothing about what it is for, and the "2" suggests a leftover duplicate. Give it a clear name that says it is the Belvotra point repository, so callers and DI wiring read plainly. Behaviour must not change.

Today BelvotraPointApiRepositoryImpl implements points.PointRepository2, whose only member is getPointBalance. It wraps the service call in safeApiCall and returns an ApiResult. Nothing is wrong at runtime. The trouble is the name: "2" implies a second version of something, and readers cannot tell it belongs to the Belvotra point API. I'd rather rename the interface in place to BelvotraPointRepository than add a new interface or a typealias beside the old one. An alias would keep the confusing name alive, and there is only one implementation to move over.

The rename reaches every user of the interface: the AppComponentHolder getter, PointComponentFactory, GetTotalPointUseCase and its Java factory, HomeDataObserver, and the provider in RewardStatusComponentImpl. One thing needs care. RewardStatusComponentImpl already imports a class named BelvotraPointRepositoryImpl from a different package. That is a separate name, so there should be no clash, but it is worth checking.

No test should need new logic. The build compiling cleanly, with existing getPointBalance tests passing, confirms nothing behavioural moved.